JsonUtils, the helper every caller uses to turn JSON into objects and back, is written against a set of types with unclear short names (e_2, f_2, k_2 and so on) and calls methods like g, i, r, d and c. Nobody can tell what it does without chasing each name. It should be expressed directly in terms of the Gson library's own classes and methods, like the neighbouring date adapter, so it is readable and maintainable. Behaviour must not change: the same date format, the same null handling, and the same parsing rules.

Today JsonUtils builds a single static converter from a builder of type f_2, registers a serializer and a deserializer for Date through two calls to d, and finishes with c. fromJsonReader delegates to g, fromJsonString to i, and toJson to r. serializeDate returns null for a null date and otherwise wraps isoDateFormat's output in an n_2. deserializeDate returns null for a null element, reads the text with h, and picks the ISO format when the first character is a digit, otherwise the display format. The logic is fine. The problem is that every type and method name is unclear, so the file cannot be read or reviewed.

The shapes match Gson's public API one to one: a builder that registers type adapters and creates the converter, serializer and deserializer interfaces taking a Type and a context, a primitive element, and getAsString. I am rewriting against com.google.gson directly: Gson, GsonBuilder, JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. This is better than keeping a local layer of aliases. The sibling GsonUTCDateAdapter is also moving to implement Gson's JsonSerializer and JsonDeserializer rather than the json-package ValueSerializer, so using the library directly keeps the two consistent. Both g and i become fromJson, because Gson overloads it for a Reader and a String with a Class. r becomes toJson.

Behaviour has to stay exactly as it is. isoDateFormat keeps its pattern with a literal 'Z' and Locale.ENGLISH, and as its comment says, it still formats in the default zone, not UTC. A null Date still serializes to null. Text that starts with a digit still goes to the ISO branch. An empty string still takes the display-format branch and fails there. The lambdas for dateSerializer and dateDeserializer keep the same parameter order, so they still fit the Gson functional interfaces. JsonSyntaxException, JsonIOException and JsonParseException are used unqualified and are not among the imports I am touching. Where they resolve from, and whether they are the Gson ones, still needs a look so the throws clauses stay correct. Callers of fromJsonReader, fromJsonString and toJson keep the same signatures.

Tests should pin down the conversion: round-trip a Date through toJson and fromJsonString, and check the string matches the ISO pattern in the default zone. Also cover parsing a digit-led date and a display-format date, a null Date field serializing as null, an empty string failing to parse, and the same JSON giving equal results through fromJsonReader and fromJsonString.